The list adapters' getView methods carry a redundant local that copies the convertView parameter, which makes the recycling logic harder to read than it needs to be. Simplify them so the view flow is obvious, without changing any visible list behaviour.

In BillBoardAdapter.getView I currently set a local returnView to the incoming view. When a recycled row exists I read its BillBoardViewHolder from the tag; otherwise I inflate list_cell_billboard into returnView, build a holder, call initViews and setTag on it, and return returnView at the end. The local exists only to hold either the recycled or the freshly inflated row. Reassigning the view parameter does the same job with one fewer name, and the comment already describes the logic in terms of rows, not variables. ExchangeHistoryAdapter has the same pattern and gets the same treatment, so the adapters stay alike.

Behaviour should not change. A recycled row is returned as-is with its existing holder re-bound, and a null convertView yields a new inflated row with its holder attached as the tag. Reassigning a parameter is legal here because it is not final. A test should check that passing null gives back a tagged, inflated view, and that passing an existing view gives back that same instance, bound to the item at the given position.